Page rows stay subscribed to the default EventBus after their page reloads or closes. Following a tag from the header or reloading piles up stale subscribers that keep receiving follow and page-update events. Once a page's list is replaced or its view is torn down, its rows should stop listening.

Right now the SVPageAdapter constructor calls registerBusEvent on every delegate the factory returns, and nothing ever reverses that. setPageAdapter in the fragment builds a new adapter on each reload, so each reload adds another full set of delegates to the default bus. The old ones stay subscribed, and that is why JustThePicDelegate has to explain that stale holders ignore UpdateLoadedPagesEvent. Closing the page leaves all of them subscribed too. I want the adapter to undo its own registration. I'll give it a method that unregisters each delegate, guarded by isRegistered. Some delegates probably have no @Subscribe methods and were never registered, and unregistering those would log a warning.

The fragment then has to call it in two places: on the old adapter before setPageAdapter replaces it, and in onDestroyView. Both calls are null-checked. A test should open a tag page through a kept ActivityController, follow and unfollow with reloads, and destroy the activity. It should then assert that nothing is left subscribed for FollowChangedEvent.FollowTag or UpdateLoadedPagesEvent.